The login PIN screen code pulls its keyboard, view and storage helpers from scattered or unclearly named packages, and some calls no longer match the helpers they reach. The login flow should use the project's shared utility helpers and standard library types, so it builds and reads consistently.

In PinTextWatcher, afterTextChanged reacts only when the text is exactly 5 characters long. It then calls hideKeyboard from app.common with the activity and binding.pintEntryView, submits the PIN text through submitPin, and enables btnSubmit. The neighbouring login handlers (BiometricSetupHandler, LoginResultHandler, LoginCallbackHandler) are moving to app.util.ViewUtils, app.util.AudioPlayer, androidx Consumer and kotlin Intrinsics. I want this watcher to use the same ViewUtils.hideKeyboard instead of keeping a second keyboard helper. That helper takes only the activity, so the view argument goes away.

Without the view, the helper probably works from whatever view has focus. The PIN field should have focus while the user types, but I still need to check how the helper behaves when nothing is focused. I also need to check whether anything else still calls the app.common version. A test should confirm that the fifth character hides the keyboard and submits the PIN once. It should also confirm that four characters, or text longer than five, triggers neither.